Several test classes each define their own copy of the same small helpers: reading a TextView's text from an activity or a view root, and tapping the confirm button of the latest popup. The copies differ slightly and add clutter. Each helper should live once in the shared test base so every test uses the same behaviour.

OrderDetailTest has its own `text(Activity, int)`, which calls `findViewById` on the activity. It also has `confirmPopup()`, which taps `R.id.sure` in the latest popup window. MoneyTest holds an identical `text(Activity, ...)`. SettingsTest has both an Activity and a View variant, and its Activity variant goes through the decor view. DepositTest has the View variant. TaskBoardTest repeats the popup click inline. AppTest already has `text(Fragment, int)`, so I'll add the View and Activity overloads there and have the Fragment and Activity ones delegate to the View one. `confirmPopup()` moves there as well.

For the Activity overload I'm choosing SettingsTest's decor-view form. It searches the whole window, and for ordinary content views it should give the same result as `activity.findViewById`. Once the helpers exist in AppTest, the local copies have to go. Otherwise they shadow the inherited statics with the same signature, or would, which is misleading. After that I'll drop the imports that are no longer used, like RuntimeEnvironment in TaskBoardTest and TextView in DepositTest. Whether OrderDetailTest still needs RuntimeEnvironment or TextView for other uses needs a look. The tests don't change in behaviour, so the existing assertions are the check: they should pass the same as before.